The base title-bar screen does not build. It calls helpers that do not resolve against the libraries the project uses: an unclear click-area helper, a dp-to-pixel helper, an inset type accessor on WindowInsetsCompat, and a drawable helper import. Its generic bound also expects a model type, while the screens built on the shared base pass view-binding classes. The screen should compile against the real AndroidX and utilcode APIs, keep a 44dp title bar with an enlarged back button, and stay clear of the status bar.

Today BaseTitle2UI calls o0oo_2.aasdds on the back button, ttt_2.aasdds(44f) for the title bar height, and WindowInsetsCompat.Type.sd0kkoi() in onApplyWindowInsets. It also imports ContextDrawables from an unclear compat package. None of these names match anything in AndroidX or blankj utilcode, so the class fails to compile. The class is also declared with T bounded by core.BaseModel? and passes T to SyveZaBaseUI. Other screens such as SignInUI and LiveListUI extend SyveZaBaseUI with binding classes like UiSignInBinding, so the bound probably has to be ViewBinding.

From the usage, the intent is clear. The back button gets a click area enlarged by 20, so I use ClickUtils.expandClickArea. The bar height is a dp value, so I use SizeUtils.dp2px(44f). For the insets I use Type.systemBars(), which matches the sibling screens being fixed alongside this one (PhoneLoginUI, LanguageActivity, RelDynActivity and others). Type.statusBars() would be narrower and closer to what some comments describe, but keeping every screen on the same type avoids differences in behaviour between them.

For ContextDrawables I import androidx.core.content.ContextCompat under that alias, so the existing call sites keep working without a rename. One edge case is that onApplyWindowInsets reads the lateinit mTitleBarBinding. If insets arrive before setContentView, it throws, and I leave that ordering as it is. Subclasses of BaseTitle2UI still need a look to confirm they supply ViewBinding types. A test should check three things: the bar is added at MATCH_PARENT by 44dp, tapping the back button calls onBackPressed, and the bar's top margin follows the top inset while the insets come back consumed.